Every screen implementing the shared screen callback names the same callbacks differently: onCommand, onEvent, onNavigate, onTimeChanged, onChildAttached and so on. This makes the code hard to follow and search. Each callback should carry one consistent name that says what it does, everywhere.

Today StockHoldingFragment overrides the callback methods as onCommand(ModuleId, BaseRecord), onTimeUpdate(Date, boolean), onVisibilityChanged(boolean), onChildAttached(WorkspaceFragment) and onNavigate(PageId, PageMode, String). All five bodies are empty. Other implementers use different names for the same slots. DerivativesLoginFragment has onEvent and onChildDismissed, CellPagerFragment has onWorkspaceSelected and onCellSelected, and BottomAreaFragment has showInfoMessage. Some of these names point the wrong way. A method called onChildDismissed or onChildRemoved sits in the same slot as onChildAttached. The fix is to settle on one name per callback, based on what the argument carries: onModuleSelected, onDateChanged, setBusy, setWorkspace and onPageOpened.

I don't want wrapper methods that forward to the old names. I'm renaming the declarations in the shared callback interface and in every implementer together. The overrides are all marked @Override, so the compiler will flag any class that gets missed. Bodies stay as they are. In StockHoldingFragment the five stay empty. Call sites that use the old names probably need updating too, and I still need to check them. No behaviour changes, so a successful compile across all implementers is the main check.